In the ledger-account picker dialog, ticks do not survive row rebinding. Scrolling can lose earlier selections, and a recycled row can show a tick that belongs to a different account. The add button should hand on exactly the accounts the user ticked, and each row's checkbox should show its own account's state.

Right now PilihBukubesarAdapter's getView assigns a fresh listfilter every time a row is bound. So each rebind wipes whatever was ticked before. It also never sets the checkbox state, so a convertView reused for another account keeps the previous tick. I'll create listfilter once, in the constructor, so the selection lasts as long as the adapter. On each bind I'll work out whether acc's number is in listfilter. Before setting the checkbox I'll clear the old listener, because otherwise setChecked would fire it and add or remove an entry for the wrong account. Then the row's listener gets attached again as it is now.

The activity also keeps its own listfilter, and it should reset that before opening the picker. Otherwise the other list's accounts leak into the add. A test should tick a row, rebind that row's view for an unticked account and check the box is clear, then tick a second row, press add, and expect exactly two rows in lv_beban.